Across the activities, calls into the shared library still pass bare integers: a list adapter's row layout is chosen with numbers like 47 or 12, and every data request goes to the application handler as message 54. A reader can't tell from those numbers which row type or message is meant. It is also easy to pick the wrong one without noticing. In the math detail screen, the maths list, the tag grid and both data requests should say by name what they select. Behaviour should stay exactly as it is today.

Right now the math detail screen builds its maths list adapter with LibListAdapter and the integer 47, and its tag grid adapter with 12. The two request methods each fill a map with Callback, DataType and their arguments and hand it to HardWare.sendMessage on BaseApplication.getHandler() with 54. None of those numbers carries any meaning at the call site. The library exposes named values for them: ViewHolderFactory.HolderType for row types and MessageConstant for handler messages. So the fix is to import both and use HolderType.MathItem, HolderType.TagItem and MessageConstant.RequireData in place of the literals.

I could add private constants in this activity, but that would copy the mapping into every screen. Going through the library's own names keeps one source of truth. The same substitution applies to the other activities doing the same thing, such as the group run target, big image, training and recommend lesson screens, each with its own holder type. I'll do them together for consistency. The DataType values like 1104 stay literal for now, because nothing here replaces them.

The risk is choosing a name whose value isn't the old integer. If that happens, the adapter inflates the wrong row or the handler ignores the request, with no compile error. I still need to check that MathItem and TagItem map to 47 and 12 and that RequireData maps to 54. I also need to check that LibListAdapter's constructors accept the HolderType form, both the five- and six-argument overloads used here. A test should load the math detail and confirm the list and tag rows render as before and that both requests still reach the handler.